The model contracts in api.contract take the request lifecycle as two different types. Some use Lifecycleable and others use RequestLifecycle, both from the librarycore lifecycle package. Callers can't hand the same object to every model. I want one lifecycle type used across all of these contracts, including SubjectApi.getSubjects.

Most interfaces here, such as SubjectApi, CourseApi, HomeApi, RecommendApi, GenericApi and TextApi, take a Lifecycleable as their first argument. ChatHistoryRequestView and ClassesTaskRequestView take a RequestLifecycle instead, and ChatHistoryRequestView takes it in a different position. A presenter or view that wants to bind requests to its lifecycle has to satisfy two parallel abstractions. I'm settling on LifecycleProvider from com.fenterex.app.librarycore.http.lifecycle as the single parameter type. I'm replacing the type, not making one interface extend the other, so that no contract keeps a second name. I'm keeping the parameter names, including the existing "lifecycleable", and the argument order. That keeps each change purely a type swap.

This is a source-breaking change to the interfaces. Every implementing model, and every caller passing the old types, has to be updated in the same pass. I still need to check how widely Lifecycleable and RequestLifecycle are used elsewhere. I should also confirm that LifecycleProvider offers whatever the models actually call on the lifecycle. The main proof is that the project compiles. A useful test would also check that a request bound through a LifecycleProvider is still cancelled or ignored once that lifecycle ends.